The download callbacks in UpdateInstaller use meaningless parameter names: the completed file path is called `str`, and the progress percentage is called `i`. Anyone reading or maintaining the update flow has to work out what these values mean. Give the parameters descriptive names that say what they hold. The behaviour must stay exactly the same.

The anonymous AppSearchDownloader.DownloadListener in UpdateInstaller has more than two callbacks. onComplete receives a String `str`. It builds a File from it, checks that the file exists, tests for an ".apk" suffix, and passes it to ApkUtil.install both directly and from the UpdatePrompt confirm callback. onProgress receives an int `i` that goes straight to prompt.showProgress, so it is the progress value, probably a percentage. These are the only uses, so renaming them to `path` and `percent` is purely local.

I rename only the parameters and every use inside each method. That includes the capture of the final `path` in the nested ConfirmListener. Nothing else changes, and the listener's method signatures keep their types, so callers are unaffected. I leave the `bytes` parameter and the odd, unused String.format call untouched, since this is a naming-only cleanup and changing that call is out of scope. No new test is really needed beyond a successful compile. An existing install-flow test, if one exists, should still pass unchanged.